When the user confirms leaving in the exit dialog, this screen closes only if no store app is installed and the web store opens. With a store app present, the market opens but the screen stays open behind it. Leaving should close this screen in both cases. Its banners and web view should also be released when it is destroyed, so the activity is not kept alive.

The dialog's positive button tries to start the market intent. In the ActivityNotFoundException branch it opens the web store and calls finish(). When the market launch succeeds, nothing calls finish(), so the activity stays open. I am moving finish() out of the catch block so that it runs after the try/catch on both paths, and I am updating the comment to match. The existing test for the store-app path currently asserts that the activity is not finishing. It has to assert the opposite, assertTrue(activity.isFinishing()), and the no-store path should still finish as well.

The activity has no onDestroy override, so the AdMob banner, the Facebook banner and theWebView are never destroyed, and their listeners keep a reference to the activity. I am adding onDestroy to release all three before calling super. The Facebook banner gets a null check, probably because it is created only under some conditions. AdMob_Banner is destroyed without a check, so I still need to confirm it is always set by the time the activity can be destroyed.